The progress monitor breaks in three ways. It throws when no filtering ratio is given, because the ratio is compared with zero without a null check. After an IOException in the alignment step, it reports the error and then keeps running. And on one finishing path it ends the task twice. The monitor should accept a missing ratio, stop cleanly on I/O failure, and finish once.

In the constructor, `ratioForFiltering > 0` unboxes the ratio, so a null value throws before the control threshold is worked out. The nearby comment already warns that `minimalCoverage` must not be null. The ratio is optional, though: with no ratio, `minimalCoverageControl` should stay at 1, just as it does for a ratio of 0 or less. I am adding a null guard ahead of the comparison rather than picking a default value, because a guard keeps the meaning explicit. I am also rewording the comment to say that a missing ratio leaves the threshold at 1.

In the background work, the IOException handler prints the stack trace and appends the message to `taskOutput`, then drops through into the aligner branches with state that is probably broken. Returning null there stops the work. On one success branch, setting progress to 100 is followed by a direct call to `done()`. The worker framework probably calls `done()` by itself, so removing the explicit call stops completion from running twice. Tests should check three things: a null ratio gives a control threshold of 1, an IOException ends the task early, and completion runs exactly once.